The document-upload screen, like the other card-entry screens, tells its message handler which dialog to show by passing bare numbers: 9999 for an ordinary message dialog and 9995 for the success dialog of kind 2. Nothing in the code says what these numbers mean, and the same literals are repeated across several screens, so a typo or a clash with another code would go unnoticed. The screens should refer to these two dialog message kinds by readable, shared names, and every dialog should look and behave exactly as it does today.

Right now this screen's handler switches on the message code. Case 1 goes to sendStatusMessage, case 9999 calls svUtils.dialogBoxNormal, and case 9995 calls svUtils.dialogBox with 2. The add flow sends 9999 for "Please select photo of Document", "Enter Path.", the too-large and "Unable to Add Data" results, and the exception path. It sends 9995 only for "Document Added". The same pair of literals appears in svIDCard, svAaDharCard and svPanCard, so the meaning of each number is only implied by which svUtils call sits under its case label.

I'll replace the literals with eDialogBoxMessage and eDialogBoxMessageMain, both in the case labels and at every sendhandlerMessage call. They're used in switch cases, so they have to be compile-time int constants. They also have to keep the values 9999 and 9995 so the sending code and the handler still agree. I'll put them somewhere all these screens can see, probably the shared svTemplatizedInputThemed base, though I still need to check where it fits best. The same swap goes into svIDCard, svAaDharCard, svPanCard and any other screen that uses these codes, so no file keeps a bare 9999 or 9995. This is purely a renaming. In svIDCard "Document Added" still goes to the plain dialog, and here it still goes to the kind-2 one. The comment above the success branch still mentions the raw codes, so it needs a look.

A test should check that each message reaches the same dialog as before. "Document Added" should still produce dialogBox with 2. Every validation, failure and exception message should still produce dialogBoxNormal. The constants should also stay distinct from code 1 so status messages keep going through sendStatusMessage.